When adjacent text pieces are merged into a line, the merge check compares the wrong things. It compares advance values where the kerning should be compared, and in one writing mode it matches sources by origin rather than by placement transform. Pieces are joined or kept apart incorrectly. Merging should only happen when spacing and placement really agree.

In LineBuilder, the test for whether two neighbouring pieces can be joined first requires equal advance() values. It then requires a gap narrower than a glyph. For writing mode kind 1 with orientation 0, it also requires SourceMatcher.matches on each source's getOrigin(). The spacing property that TextLine2 actually carries over from a piece is getKerning(), which it stores as its indent. So equality of kerning is the meaningful condition, not advance.

SourceMatcher now takes two AffineMatrix values. It treats two nulls as a match, one null as a mismatch, and otherwise uses equals. So I pass getSource().getTransform() for both pieces instead of the origins. The old comment still mentions advance() values and should probably be updated to say kerning. Tests should cover equal versus differing kerning, and in that writing mode a null transform against a set one, and two equal transforms, which should match.